The observer that fills the movie details screen no longer lines up with the fragment and models it reads. It still uses old synthetic view ids and short field names, an old handler name, old day-filter and show field names, old tracking parameter names and an old delegate state type. The fragment now holds its views and handler as its own fields. The observer should bind the details screen and the plan usage sheet against the current names, behave exactly as it does today, and use the fragment's own save and unsave click handling.

Today the observer renders the movie details state inside with(fragment). It marks saved cinemas, sets the header, and then wires the two save buttons itself through the synthetic ids save_button and unsave_button, calling onSaveMovieClick and onUnSaveMovieClick. It also reaches upcoming_movie_layout, rv_day_filters and no_shows_layout through synthetic ids, and uses releaseDateTV, tagFiltersRV, seatTypeHeaderTV, movieDetailsLayout and uiThreadHandler. None of these match the fragment any more. The fragment keeps lateinit fields named saveButton, unsaveButton, upcomingMovieLayout, dayFiltersRecyclerView, noShowsLayout, releaseDateTextView, tagFiltersView, seatTypeHeaderTextView and movieInfoCardLayout, and a main-looper Handler called handler2.

The cause is that the fragment and its models were renamed and the observer was not. Several of those fragment fields, and handler2, instrumentation and initSaveListeners, are private. The fix I want is to open them up so the observer can reach them, then switch every reference to the new name. The other path would be to route every view update through new fragment methods. That would move much more logic around for a change that should leave behaviour alone, so I am not taking it.

For the save buttons I will call the fragment's initSaveListeners instead of setting click listeners here. That function already sets the listener on saveButton, logs the Clevertap saved event and calls trackSaveEvent(true). Calling it keeps the click handling in one place, so the observer cannot drift from the fragment's own wiring. The visibility rules stay the same: only upcoming movies toggle the buttons by the interested flag, and other statuses leave both as they were.

The model side changes too. The day filter type becomes MoviesDiscoverViewModel.MovieDayFilters, and each date entry's date moves to value. Cinema shows become showTimes, and the distinct key moves from seatType to screenType. The previousMonth logic stays as it is: it starts at -1, and its flag is set whenever the month differs from the previous one. The tag list still puts "ALL" at index 0, now built as ArrayList(seatTypes) instead of toMutableList, which gives the same contents. The tracking call takes id, movieType, name and data in place of movieId, screenType, imdbTitle and additionalMap, with the same values, and screen types are still joined with no separator or fall back to "". In the plan usage branch the cast goes to QuiltDelegate.State2, the check to State2.Ok, and the data to response.widgetList. A null or other state still leaves the adapter alone.

Edge cases worth keeping. A null or empty seatTypes hides both the tag filters view and its header. An empty dayFilter hides the recycler view. When no day is selected, upcoming movies keep noShowsLayout hidden. The showtimes hint still queues its two delayed messages, at 2000 and 4000 milliseconds, on the handler. I should also check any other callers of the old fragment members and of the renamed model fields, since these renames probably reach beyond this file.

A test should cover several things. Both branches of the interested flag should give the expected save and unsave visibility. Dates across a month boundary should give flags true, false, true. Seat types should become "ALL" followed by the distinct screen types, with the filter views hidden when there are none. The tracking call should get the joined screen types string. A State2.Ok value should push widgetList into the adapter, while a null state leaves it untouched and the sheet still expands.